The discovery screens round their corners through several different helpers. The title block's "Create Community" pill uses one of them, and its sibling components use others. All of them should use the single shared rounded-corner modifier, so the corner styling stays consistent and easy to maintain in one place.

Right now DiscoveryTitleBlock builds the Create Community pill by calling ModifierHelper.roundedClip(20, Modifier) and then chaining background, clickable and padding. Other discovery components are moving off their own helpers, extensions.roundedCorners and uikit.clipCorners, onto modifiers.roundedCorners. This file should follow, so ModifierHelper no longer has to be imported here. The fix is to swap the import and write Modifier.roundedCorners(20) at the start of the chain. That reads as a normal extension call and matches the carousel, which is moving from clipCorners(12.dp) to roundedCorners(12.dp).

Here the call passes a bare 20, while the carousel passes a Dp. I still need to check whether the shared modifier has an overload that takes an Int, and whether it clips or only draws a shape. The pill's background and click ripple have to stay inside the rounded bounds. A screenshot or UI test of the pill should pin down its rounded shape and confirm it still responds to clicks.